The compass dial ends up in the wrong place. The saved position and the engine's offset get added together, so the dial drifts away from where the user put it. The dial centre should sit exactly at the saved position, including after a settings change or when the screen comes back.

Today `updatePosition` sets `centerX`/`centerY` to `positionX + offsetX` and `positionY + offsetY`. `refresh` and `refreshState` both just call it. As I understand it, the engine reads the stored position (the settings' position_x/y) into `offsetX`/`offsetY`. So that value describes the same position, not a delta on top of `positionX`/`positionY`. Adding the two counts the position twice. Each refresh after a scale, tilt or brightness change, and each return of the screen, lays the dial out with that doubled centre.

I'll reverse the dependency. `refresh` becomes the single place that lays out: it sets the centre to `positionX`/`positionY` and marks `layoutChanged`. `updatePosition` copies the offsets into the position once and then calls `refresh`. `refreshState` calls `refresh` as well. This means a plain refresh no longer pulls in the offsets. It also means `updatePosition` overwrites `positionX`/`positionY` even when the offsets are zero, which I take as meaning the stored position is the origin.

Tests should pin down three things. The centre equals the offsets after `updatePosition`, not double them. Calling `refresh` repeatedly leaves the centre unchanged. `refreshState` sets `layoutChanged`. I'll also check that callers relying on the old additive behaviour, probably in the engine or settings code, still behave correctly.